Several drivers and test programs copy their Hadoop configuration into a second local variable (`fconf` or `jobConf`) just to use it inside the `doAs` action. The duplicate names make the code harder to read and the comments refer to the copy. I want each program to use its configuration variable directly, with the same behaviour.

In `FileSystemTest`, `conf` is assigned to a local `fconf`. The anonymous `PrivilegedExceptionAction` then uses `fconf` to call `FileSystem.get` with an empty URI and to print `dfs.replication` and `dfs.namenode.name.dir`. This alias looks like the old habit of making a final copy for an inner class to capture. But `fconf` here is not even declared final, so the code already relies on effectively-final capture. That means the source level is probably Java 8 or later, and `conf` can be captured directly. Removing the alias changes nothing at runtime, because both names point to the same object.

The one thing to confirm is that `conf` is never reassigned in the method. Otherwise capturing it would not compile. The comment that mentions `fconf` needs to change too. The same alias pattern, named `fconf` or `jobConf`, appears in the other job drivers and gets the same treatment. A compile plus one run should show the same filesystem lookup and the same printed properties.